Users who already chose personalized ads are shown the consent form again every time they open this screen, and an interstitial is loaded both before the form and again after it closes. Meanwhile the banner ignores consent entirely and always requests personalized ads, even before anyone has chosen. The form should appear only while consent is undecided, and banners should follow whatever consent is stored.

In onConsentInfoUpdated, the PERSONALIZED status builds a request and calls loadInterstitialAd. Execution then falls into the next check, `status != ConsentStatus.NON_PERSONALIZED`, which PERSONALIZED also passes, so the form is built and shown again. The else branch is left handling only NON_PERSONALIZED. I will make the form branch test `status == ConsentStatus.UNKNOWN` and turn the trailing else into an explicit `else if` for NON_PERSONALIZED. PERSONALIZED then loads its PG interstitial once and stops there. MainActivity has the same fall-through; there the PERSONALIZED block ends with a return, which suits that method. Here an if/else-if chain keeps the three outcomes side by side.

loadBannerAd builds a local request carrying only the PG rating, so the banner never reflects consent. I will read ConsentInformation for this context. When d() is true and the stored status is anything other than PERSONALIZED, I will add "npa" = "1". That covers UNKNOWN as well, so the banner stays non-personalized until the user chooses, because it loads before requestConsent reports back. MainActivity's banner needs the same extra.

The page3 test should check that a PERSONALIZED start shows no dialog and still sends a PG request. It should then reset the status to UNKNOWN and confirm the form returns and a non-personalized choice sends npa. The banner test should expect npa "1" on both screens before a choice, and no npa after the user picks personalized.